Our permission handling calls the RxPermissions library through single-letter methods (`a`, `b`) whose meaning is unclear. The same pattern is repeated across many fragments, adapters and activities. Every call site should use the library's descriptively named methods instead, with identical behaviour, so readers can tell what each check does.

Today each call site gets an instance with `RxPermissions.a(activity)` and subscribes to `a(activity, permissions)`, which yields a Boolean. It then ignores that value and loops over every permission, calling `a(permission)` and `b(permission)`. A permission passes if either returns true, and a single failure sends the request to the denied path. In `HomeActivity`, `b(...)` with several permission strings starts the actual request. The overloaded names hide which call is which.

I map each call by its arguments. The static `a(activity)` becomes `getInstance`, and the two-argument `a` becomes `shouldShowRequestPermissionRationale`. The one-argument `a` becomes `isGranted` and `b` becomes `isRevoked`. The multi-string `b` in `HomeActivity` becomes `request`. I keep every condition exactly as it is, including the "granted or revoked" rule, because this should only be a rename. That rule probably deserves its own look later.

The same edit has to go into every file using the old names. That includes the comment in `PatientFormWebViewInterface` that mentions `b()`. The remaining call sites still need a search. A test should check that the grant and deny callbacks fire for the same permission states as before.